The reservation member assignment screen no longer builds. AlliancePermission has moved out of the game utilities package, and its icon lookup now works differently. The screen should use the relocated class so each member row still shows the right alliance permission icon.

In AssignReservationMembersSection, bindCell casts the cell to MainCell and calls setIcon with AlliancePermission.getIcon(player.getAlliancePermission()). The import still points at com.dorrefen.bk.util.game.AlliancePermission. Because AlliancePermission now lives in com.dorrefen.bk.util and exposes getPermissionIcon, both the import and the call fail to resolve. I will point the import at the new package and call getPermissionIcon instead. The name suggests it returns a resource id rather than an icon object, so I will pass the result to MainCell.setImageRes instead of setIcon. I still need to confirm that the return type matches what setImageRes accepts, and that no permission value yields something setImageRes cannot handle, such as a missing icon.

The rest of bindCell stays as it is, including the VALID title styling for the owner's row. Other sections that used the old getIcon probably need the same update. I should search the project for them. A test should check that a bound row shows the expected image for each permission value.